The meal plan detail screen's handler still uses a separate app-local interface for menu selection. It should be usable directly as the Material bottom navigation bar's item-selected listener, like the other shared handlers. Menu selections should still report the chosen position back and close the screen.

Today MealPlanDetailHandler implements MenuItemSelectListener from app.navigation and overrides onMenuItemSelected. That method switches on the item id (one case is 2131362034), reports a bottom position back to whoever started the detail screen, and finishes it. The app's other dual-role handlers (DelegatingCallback, DispatchCallback, MainActivityCallbacks, VisitActionHandler) are moving to NavigationBarView.OnItemSelectedListener. Leaving this class on the local interface would keep it out of step, and it could not be passed straight to a NavigationBarView.

The smallest fix is to swap the import and the implemented interface, and to rename the override to onNavigationItemSelected. The method body and its boolean return stay as they are, and the ActivityResultCallback role does not change. I prefer this over wrapping the handler in an adapter, which would add an extra layer for no gain. Any place that registers this handler, probably in MealPlanDetailActivity, still needs a look so it uses setOnItemSelectedListener. If app.navigation.MenuItemSelectListener ends up with no users, it may be removable. A test should select each handled menu id and check that the same position is reported and the screen finishes.